The copyFile helper in SystemFileUtils can write a corrupted destination. When a read returns fewer bytes than the buffer holds, stale bytes from earlier reads still get sent through the service, so the copy ends up padded with garbage. If the source shrinks after its length is measured, the loop can spin forever. Copies should contain exactly the source bytes and report failure when the source ends early.

Right now copyFile measures srcFile.length() once and loops until the running total reaches that count. Each pass calls in_srcFile.read(read_buffer) and, when the result is positive, passes the whole 1024-byte read_buffer to service.write. A short read, which is normal for the last chunk, therefore writes the tail of the previous chunk as well. Also, a read of -1 at end of stream is added to the running total, which walks it backwards, so if the file got shorter the loop probably never finishes.

I'll return false as soon as read reports end of stream, which matches the method's contract of reporting failure. For writes, I'll hand the service a copy trimmed to the bytes actually read, using Arrays.copyOf. The service's write appears to take only a buffer and no offset or length, so trimming is the simplest fix. I also need to update the Javadoc and the inline comment. Tests should cover three things: a source whose length is not a multiple of 1024 comes out byte-identical, an empty source still returns true, and a source truncated after it is measured returns false instead of hanging.